The finished temporary-rent order bean repeats, field for field, what the unfinished temporary-rent order bean (TemporaryRentNotBean) already holds: call time, order state, user name, car type, address and phone number. The only real difference is the end time. The two copies can drift apart when one is edited. The finished bean should share the unfinished order's fields and add only the end time. Parsing, getters and setters must keep working exactly as now.

Today TemporaryRentOrderFinishBean declares its own public fields call_car_time, end_time, order_state, user_name, car_type, address and phone_num, each with a getter and setter. It is a plain data holder. The only thing that sets it apart from an unfinished order is end_time. I'm making the same cleanup across the bean package: detail and rob-bill beans extend their list beans, and the Ad classes extend BannerBean. So here I let the class extend TemporaryRentNotBean and keep only end_time with its accessors. I also add a short comment saying a finished order is an unfinished order plus an end time.

I choose inheritance over composition because the server payload is flat. Nesting a TemporaryRentNotBean field would change the JSON shape the parser expects. Gson-style parsing fills inherited public fields, so flat keys should still map. I still need to confirm two things. First, that TemporaryRentNotBean declares these six fields under exactly the same names. Second, that it offers the same getters and setters, so callers of getCall_car_time, getPhone_num and the rest still compile. A finished bean will now also count as a TemporaryRentNotBean, which is harmless but worth checking where the types are checked or cast. A test should parse a JSON object with all seven keys into the finished bean and assert that every getter returns its value, end_time included.